The Java glue sources are verbose and inconsistent: long lists of single-class imports, explicit local types that only repeat the right-hand side, and boilerplate annotations. The foreground location service should follow the same terser style as the rest, without changing behaviour.

Today LocationForegroundService imports seven classes one by one from android.app, android.content and android.os. It declares the builder as Notification.Builder even though the constructor already names the type. Both onStartCommand and onBind carry @Override. On API 26 and above it still creates the "location" channel at low importance, sets the builder's channel id, returns START_NOT_STICKY from onStartCommand, and returns null from onBind. I want to collapse the imports into one wildcard per package and use var for the builder, matching the other sources being tidied. I am deliberately not touching the logic.

Dropping @Override costs the compile-time check that both methods really override Service. The signatures are stable framework ones, so I accept that. I still need to confirm that the wildcards introduce no ambiguous simple names across android.app, android.content and android.os. I also need to confirm that the build's Java level accepts var. The check that matters is that the project compiles and that the service still starts and shows its low-importance notification on API 26 and above.